On the events screen, three things go wrong while the next page is loading or after a bad reply. A tap on the loading footer at the bottom of the list should do nothing, yet it can be taken as a tap on an event. Leaving the screen while a fetch is still running should release the screen's event receiver, but the receiver can stay registered. A portal reply that carries no events (for example, only an error code) should count as a failed fetch with the problem toast, not as an empty last page.

The events list probably treats every click position as an event, so the footer row that shows while the next page loads can open a description screen or index past the data. The "brEvent" receiver probably goes away only when a fetch ends, so switching to home during a slow fetch leaves it registered. The reply parsing probably reads a missing events array as "no more rows" and never reports an error. The other list screens (press releases, speeches, videos, home gallery, tweets) share these patterns, so I am fixing them alongside and pinning each one in its own test.

For events, I want a test that reproduces the real timing, not just sets a flag. I hold the portal's answer open, request the next page so the loading footer appears, and then tap the footer with a real down-and-up touch in its middle. Afterwards the content must still be EventMainFragment. While that same fetch is still held, I go to home through the menu and expect zero "brEvent" receivers. I close the held socket before the final wait for the fetch, so the test does not hang.

For the bad reply, I extend the existing failed-fetch test. A stub portal answers only with an error_code of 200, and I open the events screen again. The last "brEvent" broadcast must carry errCode 111, and exactly one more toast must have been shown. I count toasts starting from the count before this step, because the earlier part of the test already showed one. I stop the stub server and restore the proxy port in a finally block, so later tests keep reaching the usual stub.